The home tab falls short in two ways. A user's own same-age circle is opened by the baby's birth month, not as a real circle. Its title reads only "2025年6月", and joining it, or posting in it when no circle yet exists for that month, is not reliably tied to an actual circle. The home tab also has no way to search the site. The same-age circle should behave like any other circle: correct title, joinable, listed once, and accepting posts. The home tab should also offer a search covering topics, articles and users.

Today the home screen opens the user's same-age circle by label. The existing test taps whatever `DateUtil.getCircleName("2025-06-01")` returns and expects a title of "2025年6月". That is a month string, not a circle. `PostsListEntry` carries a `daystr` with a setter, which suggests the list screen is opened from a birthday string rather than a circle id. That would explain why the title lacks the "宝宝" suffix. It probably also means joining or posting has no concrete circle to target. I still need to check exactly how the list screen handles a missing fid.

The fix I'm going with has `HomeFragment` ask the backend for the user's circles via `MY_CIRCLE_LIST`. If the user has a `bb_birthday` that `DateUtil.getCircleName` accepts, it keeps the first entry as `sameAgeCircle`. The same-age entry is then just a circle bean with a fid and a proper name, like the joined circles. I'm not computing the name locally and passing the date along. That path is what produces the bare month title and leaves the backend to guess the circle. With the date path gone, `setDaystr` has no caller and can be dropped. On logout `sameAgeCircle` must be cleared together with `circles`, so a stale circle doesn't survive a user switch.

Edge cases. If the user has no birthday, or one `getCircleName` rejects, there is no own circle, so `sameAgeCircle` stays null. If the backend returns an empty list, it is also null. A month nobody seeded, like 2023-09, has to work too. The test logs in such a user, opens "2023年9月宝宝", writes a post, and expects it to land in the circle whose `bb_birthday` is "2023-09". That relies on the backend creating or resolving that circle, which I still need to confirm in the stub server. Once the user joins her own circle, the joined list may contain it as well. The test asserts "2025年6月宝宝" appears exactly once in `ll_my_circles`, so I need to confirm that the row binding doesn't render it twice.

Search is the other gap. The header gets a `tv_home_search` view whose click handler in `onClick` starts `UniversalSearch` with `flag` 0 and `site` "mmq". I'm reusing the existing universal search rather than building a home-only one, since it already has the 话题, 文章 and 用户 tabs. The class comment on the fragment should mention search now.

Other files: the layout needs `tv_home_search`, and the backend stub needs the circle list endpoint, the join response and data for searchable posts and articles. I'll check those as I go.

The tests should pin down the observable behaviour. For the same-age circle: the title is "2025年6月宝宝". Tapping `iv_add` shows the toast "添加成功". Afterwards the circle appears exactly once under my circles. For the unseeded month: publishing from `PostsActivity` finishes the editor. The stored post's `circle_id` must match the circle for "2023-09". For search: the screen shows the three tab labels. Searching "心得" finds "备孕三个月的心得". Switching the `ViewPager` to item 1 and searching "补钙" finds "孕期补钙怎么吃".